In the feed, message and my-posts screens, the paging failure handling is copied into every JSON-parse catch and every network-error callback. Each copy collapses the list's header and footer and steps the page counter back on load-more. I want one definition per screen so the copies cannot drift apart.

In FindActivity the Volley request's JSONException catch and its onErrorResponse both do the same three things: call lv_psotslist.hideHeaderView() and hideFooterView(), then decrement page when refresh is false. The decrement undoes the increment that load-more made, so the same page is requested again next time. HomeMassageActivity repeats this with lv_home_massage and the flag f, written as page = page - 1. MinePostActivity repeats it four times across two request methods.

I'll add a small private pageFailed(boolean refresh) to each activity and call it from every failure path. I'm not putting it in DGBaseActivity, because each activity uses a different list field and its own page counter. The behavior has to stay exactly the same. A refresh failure must not touch page, and a load-more failure must lower it by one. A test should cover both cases for the parse error and for the network error, and check that both the header and footer get hidden.